Since the login screens began saving the current login under "login server type select" as a single JSON object instead of a list, the code lookup in DBManager no longer works: it still reads that value as a list of login types. The lookup should read the stored login as it is now written, returning its type when it qualifies and an empty string otherwise, so code-based accounts keep working.

At present getCode reads the "login server type select" value from SP and, if it is not empty, asks Gson to parse it as an ArrayList of LoginTypeEntry using a TypeToken. It then loops over the entries and returns the type of the first one whose state, login state and id are all 0. The login screens now store one object under that key, not an array. Gson will not turn a JSON object into a list, so this parse probably fails outright rather than returning nothing. LiveChannelView reads the same key the same way and has the same problem, so it needs the same fix.

I will parse the value directly as a single LoginTypeEntry and wrap the result in Collections.singletonList. The loop and the state, login-state and id check then stay exactly as they are, and the fix stays small. Rewriting the method around a single object would work too, but it touches more code for no change in behaviour. The TypeToken and java.lang.reflect.Type imports are no longer used and can go, and Collections is imported instead. The empty-string guard still returns "" when nothing is stored. I also update the doc comment to describe one entry instead of a list. A test should store a single object under the key with state, loginState and id all 0 and check that getCode returns its type. A second case with any of those fields non-zero should get "".